The WVAD indicator on the K-line chart is wrong for the first bars. Before the full window is available, it is shrunk by the bar count, so values do not match later ones. Also, when every value in view is negative, the axis range comes out wrong. Both should plot correctly.

In the WVAD calculation, once index reaches the window R, I subtract ad[index - R] from moneySum and scale by 10000. Before that point, though, I divide by (index + 1) * 10000. That turns the early values into per-bar averages while later ones are running sums. This gives a visible step where the series switches over, and it feeds the wrong magnitude into moneySumMa. The fix is to scale the partial sum the same way as the full one, dividing only by 10000. No averaging applies to either branch.

In the range code below it, fMax starts at 0.0f. For a series that is entirely negative, which WVAD easily can be, the max then stays pinned at 0 instead of the real peak. Starting fMax at -Float.MAX_VALUE mirrors how fMin starts. A test should check early-bar WVAD against the plain cumulative sum, and check the computed max for an all-negative window.